The server list adapter's bind code calls methods with unclear one-letter names, `holder.e()` and `.g(...)` on the Glide request. That makes it hard to read and to check against the RecyclerView and Glide APIs. It should use the libraries' real, readable calls, with binding behaviour kept the same.

In `onBindViewHolder`, `holder.e()` gives the index used to look up the row in `serverLists`. The chained `.g(R.drawable.ic_flag)` sets the flag drawable on the Glide request before it goes `into(holder.icon)`. Neither name says what it does. Going by use, the first is the holder's adapter position and the second is the placeholder shown while the flag image loads. So I use `getAdapterPosition()` and `placeholder(...)`. The `serverLists.size() > safePosition` guard, the URL and the rest of the bind stay as they are.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1), which passes the size check and would fail on `get`. Renaming doesn't fix that, but I should confirm `e()` really was that call.

`ServerSummaryAdapter` gets the same two renames. A test should check that a bound row gets the placeholder and the right flag URL, and that an index past the end leaves the row untouched.